MaterialRadioButton is hard to read and maintain. Its constructor, its theme-colour tint list and its attach logic all call helpers whose names (j_2, androidx.core.widget.c_2, w5.a_2) say nothing about what they do. Reviewers have to look each one up to see whether a call reads or writes the button tint, or how the checked and unchecked colours are built. I want the class to use the descriptive Material and AndroidX APIs these helpers correspond to, so the intent is clear at the call site. Runtime behaviour must not change: the same tint, the same colours, and the same attach-time decision.

The class is small. The constructor wraps the context before calling super. It then obtains a TypedArray through j_2.h, using ResourceIds.materialRadioButton and the given default style attribute and style resource. If the tint index has a value, it applies that colour state list through androidx.core.widget.c_2.c. It then reads the useMaterialThemeColors flag, defaulting to false. getMaterialThemeColorsTintList builds a list once and caches it. It resolves colorSurface, colorOnSurface and colorControlActivated through w5.a_2.d, and layers each colour over the surface through w5.a_2.g. The alphas are 1.0 for enabled checked, 0.54 for enabled unchecked, and 0.38 for both disabled states. onAttachedToWindow applies theme colours only when the flag is set and c_2.b returns null. setUseMaterialThemeColors passes either null or the cached list to c_2.c.

The problem is purely legibility. Nothing in these names shows that c_2.c is a setter and c_2.b a getter for the same property. Nothing shows that w5.a_2.g is a layering operation rather than some other blend. I can infer the roles from the call shapes. c_2.c takes the button and a list, and is called with null to clear. c_2.b takes only the button and is compared against null, so it reads back the current tint. That matches CompoundButtonCompat.setButtonTintList and getButtonTintList. j_2.h has the signature of ThemeEnforcement.obtainStyledAttributes. w5.a_2.d takes a view and an attribute and returns an int, which is MaterialColors.getColor. w5.a_2.g takes two colours and an alpha, which is MaterialColors.layer.

I map each call one-to-one onto its named counterpart and touch nothing else. The code would also allow a bigger move: inlining the layering arithmetic, or collapsing the two identical 0.38 entries. Either would alter logic I am not trying to alter, and it would make review harder. A straight substitution lets anyone check the change by matching arguments. I also update the comment in onAttachedToWindow. It currently says "this check returns null", and with a named getter it can say plainly that the button has no tint list of its own.

A few things need care because the mapping must be exact. The setter and getter must not be swapped. The attach check only works if the getter truly reports the existing tint; otherwise an explicit XML tint could be overwritten. The null passed when disabling must still go to the setter so the tint is cleared. The four alpha values and their order against enabledStates stay as they are. The caching of themeColorsTintList also stays as it is, so later theme changes are still not picked up. That is outside this task, and I leave the existing comment about it. The TypedArray recycle comment stays valid because no reads move after it.

Around this class, the same kind of renaming is happening elsewhere. The database interface now takes SupportSQLiteQuery, and DelayedWorkTracker now uses Logger, RunnableScheduler and WorkSpec with real method names. So this probably belongs to a wider sweep. I still need to search the project for any remaining references to j_2, c_2 or w5.a_2. If nothing else uses them they may become dead, but that needs a look before anything is deleted. The new imports also need to resolve against the Material and AndroidX core dependencies the project already uses.

A test should pin down behaviour, not names. A tint set in attributes must end up as the button tint. With the flag set and no tint, attaching to a window must install the theme list. With an explicit tint, attaching must leave it alone. Calling setUseMaterialThemeColors(false) must clear the tint to null. The theme list's colour for each state must equal the surface layered with the right colour at 1.0, 0.54, 0.38 and 0.38.